The image in each community recommendation card should have rounded top corners of about 8dp and square bottom corners. It should scale with screen density. It should also be drawn through Glide's standard transformations, not the app's own custom rounding transform, so the card's corner treatment stays consistent and easy to maintain.

Right now `FriendCommunityRecommendAdapter` builds a `GlideRoundedCornersTransform` inside `iv_img.post`. It passes `mContext`, 8f and `CornerType.TOP`, and combines that with `CenterCrop()` in a `MultiTransformation<Bitmap>`. That makes the adapter depend on the app's own transform class. One of the other adapters I'm touching already relies on Glide's built-in `RoundedCorners`, so I want this one to use the library's own corner handling too.

Glide's `GranularRoundedCorners` takes four radii in pixels, in the order top-left, top-right, bottom-right, bottom-left. To round only the top, I pass the radius, the radius, 0f and 0f. The radius has to be in pixels. I compute it as 8f times `mContext.resources.displayMetrics.density`, which keeps it at 8dp on any screen. I'm inferring that the old class scaled its value to dp, and that still needs a look before I rely on it.

I keep `CenterCrop()` first in the `MultiTransformation` so the corners are cut after cropping. The load also stays inside `post`, so it runs after the new dimension ratio is applied. Other users of the custom transform probably still need checking before anyone removes it. A check should confirm the top corners are rounded, the bottom corners stay square, and the radius stays the same dp size across densities.